The tyre-change appointment booking flow repeats a literal quantity of 4 in several places: the find-slot screen, its view model and saved request data, the tyre centre request defaults, and the summary view model. The value should be defined once, so that a future change to the tyre quantity cannot leave some screens or requests out of step with others.

In ABFindSlotFragment, when I navigate to the summary screen I build SummaryData with quantity hard-coded to 4. The same bare 4 shows up as the default in ABTyreCentreRequest and ABSavedTimeSlotRequestData, in ABFindSlotViewModel when it saves the time-slot request, and in ABSummaryViewModel when it copies the request with driver details. Nothing ties these together. If the number changes, each one has to be found and edited by hand, and missing one would send mismatched quantities between the calendar lookup and the final booking.

I'll put a named constant on the ServiceCentre model, since the fragment and view models already handle that type, and point every site at it. That includes the data-class defaults, not only the call sites. In this fragment that means a new import plus the one argument. The value stays 4, so behaviour doesn't change. A test should check that the summary data and the saved request both carry the constant's value, which catches any site that drifts from it.